The note-tag search dialog does not use the standard fragment lifecycle or the public library API. It overrides a one-argument onCreateView and short, unclear methods such as p() and r(). It gets its context and closes itself through f() and a(false), refreshes rows with adapter.b(index), and sets its Glide priority with .a(k.a). These probably never match real callbacks or public methods, so the dialog may not build or may not behave as a fragment should. The dialog should set up, refresh, close and tear down through the normal fragment, RecyclerView and Glide calls. The other search dialogs need the same fix.

Today SearchTagForNoteDialog overrides onCreateView(ViewGroup), p() and r(). It gets its context through f(), closes through a(false), notifies a single row through adapter.b(index), and loads the close icon with .a(com.bumptech.glide.k.a). These names are unclear and probably don't line up with the framework signatures or the public adapter and Glide methods. If so, the overrides never run as lifecycle callbacks, or the calls don't resolve. The likely root cause is that the dialog is written against names that aren't the public API. Wrapping or aliasing them would only hide that, so I map each one to its standard counterpart instead.

The mapping is as follows. onCreateView takes the three-argument signature with LayoutInflater, ViewGroup and Bundle, and still inflates R.layout.dialog_search and binds with ButterKnife. f() becomes getContext() for both the inflater and the LinearLayoutManager. p() becomes onStart(), which still posts SearchTagForNoteKeyboardTask to the main looper after super.onStart(). r() becomes onDestroyView(), which keeps its order: presenter.destroy(), adapter.release(), null out tags, adapter and presenter, then call super.onDestroyView(). a(false) becomes dismiss(). adapter.b(index) becomes notifyItemChanged(index), so the row whose synced flag was copied gets rebound. The Glide call becomes .priority(Priority.IMMEDIATE), which I'm reading as what k.a stands for. That needs a check.

Some ordering has to be kept. The keyboard must still be hidden before dismiss(), while mEditText has a window token. The presenter must be destroyed before the list and adapter it calls into are dropped. The comment in onStart still refers to p(), so that wording is stale. The same rewrite goes into SearchTopicForNoteDialog, SearchTagDialog and SearchTopicDialog. In SearchTagDialog and SearchTopicDialog, g() also becomes getActivity() when starting TagActivity or TopicActivity. In SearchTagDialog's teardown, adapter.items becomes adapter.tags. I still need to confirm the adapter's field name matches that.

A test should check four things. Showing the dialog inflates the search layout and runs the keyboard task after start. Updating a tag refreshes exactly that row. Closing hides the keyboard and then dismisses. Destroying the view calls presenter.destroy() before the adapter is released, with no crash from late presenter callbacks.